The navigation and toolbar builder APIs have been renamed and moved: the toolbar options builder, the fragment transaction builder's back-stack and type setters, and the transition type enum. AudiobookDetailFragment still calls the old names, so it no longer compiles against the updated navigation module. It needs to use the current API while keeping its existing navigation behaviour.

AudiobookDetailFragment builds its toolbar with ToolbarOptions.ToolbarOptionsBuilder(), chaining withTitle, withSearch and withBack. It opens other screens through FragmentConfig.FragmentTransactionBuilder, using addToBackStack(true) and setType(TransactionType.ADD). The shared API now provides ToolbarOptions.Builder, setAddToBackStack and setTransactionType, and the Java search fragments are already moving to those names. So this file just has to follow. The fix is a mechanical rename at each call site: the genre-filter navigation, the one keyed on contentItem.title.toLong(), and the two that show a prebuilt fragment.

The arguments stay the same: true for the back stack, TransactionType.ADD for the type. Only the genre-filter call asked for the back stack, and I don't add it to the others. Behaviour should not change. I still need to check that ToolbarOptions.Builder exposes withTitle, withSearch and withBack with the same meaning. The Java callers use setTitle, so the Kotlin-style methods may only exist on the old builder type. Other Kotlin and Java callers of the old names, such as DiscoveryThemesFragment, need the same update. Tests don't need to change much: compiling the module proves the rename, and one navigation test could check that the genre path still adds to the back stack with ADD.